List screens built on the shared list base activity need to move onto the project's own pull-to-refresh list. That list should refresh page one when pulled down and load the next page when scrolled to the bottom. Its footer should show "正在加载..." while a page loads and "没有更多数据" when nothing is left. Today the base activity's callbacks do not match that list's listener contract.

Today BaseListActivity implements an OnRefreshListener through onRefresh and onLoadMore. onRefresh sets pageNum to 1 and requests page one, which leaves pageNum at 2. onLoadMore requests the current pageNum and advances it right away, whether or not the load succeeds. The new in-project listener declares onPullDownToRefresh and onPullUpToRefresh, both taking a PullRefreshEvent. So the simplest fix is to rename the two overrides and keep their bodies. A wrapper that forwards the new names to the old ones would add a layer for nothing. The import of OnRefreshListener and PullRefreshEvent probably has to point at the new package. Any helper that ends a load, likely ViewUtils.completeRefresh, needs to call both onPullDownRefreshComplete and onPullUpRefreshComplete. The immediate pageNum increment on a failed load is untouched here and probably deserves its own look.

The base class starts an automatic refresh before it sets the listener. That works because doPullRefreshing reads the listener only when the delay expires. A test should pin the full sequence. After the auto-refresh, scrolling to the end must not trigger a load-up. While a load is in progress, scrolling again must not start a second load, and the footer reads "正在加载...". After completion the footer text is hidden, and scrolling retries the load. Once setHasMoreData(false) is set, no load starts and the footer reads "没有更多数据".